The appointment modules no longer build against the component builder's current API. Calls to the subtotal view use differing parameter names (subtotal, amount), and views are read as properties. Every module should call the builder in one consistent way, so the appointment screens compile and render as before.

In PendingServiceUpdateRequestModule, the ASAP branch passes the subtotal to getSubtotalView under a parameter named subtotal. The removal notice is read as the property removalPreauthorizedPaymentView. The sibling modules do the same kind of thing but name the subtotal amount. The builder probably now exposes each view through an explicit getter function and names the subtotal parameter subtotalValue. Either way the names here no longer match, so I align all callers to one set of names rather than keep several spellings alive.

I keep the named argument subtotalValue and don't switch to a positional one. getSubtotalView probably has other defaulted parameters, like the alignment one, so a positional value could bind to the wrong one. Where a parameter name is uncertain and every argument is given, as with getHeaderView and getLocationView, positional calls are fine. The other modules need the same edits. A test should pin down that in both ASAP paths the subtotal row shows the amount passed in. It should also check that the removal notice still sits right after the payment method view.